EditDialog builds its dialog in an override named Z() and gets its activity through T(). These names do not say that they are the dialog-creation lifecycle hook or the activity accessor, which makes the class hard to read and maintain. The method should be the standard dialog-creation override, and the activity lookup should be clear about what it returns.

Right now EditDialog overrides Z() with no arguments. That method builds an AlertDialog.Builder and inflates R.layout.dialog_common_edit, using T() for both the builder's context and the layout inflater. It then looks up each view through ViewBinder, starting with msg_header_container. Z() fills the role of onCreateDialog, and T() is used where an activity is required, so I am renaming it to onCreateDialog(Bundle savedInstanceState) and using requireActivity(). The other dialogs (LoadingDialog, CommonDialog, ChoosePhotoDialog, PickerDialog) are getting the same treatment, so EditDialog should follow the same pattern for consistency.

The new signature takes a Bundle, so I also need the android.os.Bundle import. savedInstanceState stays unused, just as before. The body should otherwise stay the same: same layout, same lookups, and the same NullPointerException naming the resource id in i when a view is missing. Other overrides in this class may still use short names and need a look. A test should check that showing the dialog inflates the layout and does not throw.